BossTest and CampaignTest each repeat the same long sequence of key presses and screen waits to get from a new-record result to the best entry under Records. Keeping two copies in step is fragile. Each test should just state the record it expects, in one clear line.

After the result screen confirms newRecord, both tests do the same thing. They press LEFT_SOFT and wait for screen 107, press RIGHT_SOFT back to screen 4, choose item 18 and wait for screen 14, then press DOWN and FIRE and wait for screen 15. Finally they read text 34 and compare it with two spaces plus the score. If the menu flow changes, both copies need the same edit, and they could drift apart without anyone noticing.

I'll put the sequence in Phone as one method that returns text(34). Phone already holds screen-navigation helpers, so it fits there. Its doc comment should say it starts from a result showing a new record. The method returns the string and leaves the comparison to each caller, because BossTest compares against a score it reads at runtime and CampaignTest compares against the literal "  300". The steps and waits stay the same, so both tests should check exactly what they checked before.